The order list screen's code is hard to read because of its naming. The pull-to-refresh listener class is called OutSideClass, which says nothing about its job: loading the next page of the member's orders. The activity's list view and adapter fields carry a stray trailing underscore (orderListView_, orderAdapter_), unlike the other fields beside them. I want the listener class and these two fields renamed so the names say what they are and match the rest of the class. Behaviour must not change: refresh, load-more and the empty-state display should work exactly as they do now.

In OrderListActivity, initViews builds the adapter and looks up the PullToRefreshListView. It attaches the adapter, the item-click listener and a refresh listener, which is an instance of OutSideClass built with the activity. The two fields orderListView_ and orderAdapter_ are then used all over the class. updateEmptyState toggles the list view's visibility against the empty hint and the home button. The local-order path and the paged server responses call notifyDataSetChanged. The load-more success and error callbacks call onLoadMoreComplete.

Nothing is broken, but the names get in the way. OutSideClass reads like a placeholder. Its only job, per its own doc comment, is the order list's load-more: if ApiConfig.isLoggedIn, it asks the activity for requestOrderListNoDialog, and otherwise it ends the refresh on the list view. The trailing underscores on two fields are also unclear, since the neighbouring fields such as allOrdersTab and emptyHomeButton don't have one. I'll name the class OrderListRefreshListener, after the screen and the interface it implements, and drop the underscores, giving orderListView and orderAdapter.

I'm keeping the listener as a separate top-level class that receives the activity, rather than folding it into an anonymous inner class or having the activity implement OnRefreshListener itself. Either alternative is a structural change with a larger review surface than a rename. The activity already implements two listener interfaces, so making it a third is possible, but that goes beyond what's asked. A pure rename keeps the logic byte-for-byte the same.

The main dependency is that the listener class reaches into the activity's field directly via activity.orderListView_. The field is package-private: declared without a modifier, unlike orderAdapter_, which is private. So renaming the field means renaming that access in the listener at the same time, or the build breaks. Keeping the field package-private is therefore required. The class rename also has to happen in the file name, since Java ties a public class to its file, and at the one construction site in initViews. Other places in the project might refer to OutSideClass or to these fields, for example layouts or a proguard keep rule. That still needs a look; I expect none, but I'll search the project. The iOrderObj field also lacks a modifier and has an odd name, but it isn't part of this request, so I'm leaving it.

There are few edge cases because no logic moves. Still, the error path sets iOrderObj to null and relies on updateEmptyState treating null as empty for logged-in users. The load-more error path relies on onLoadMoreComplete being called on the list. Every one of these call sites must be renamed consistently. Missing one is a compile error, not a silent bug, which makes the rename safe to do mechanically.

No new behaviour needs a test. What a check should still cover is that the screen behaves as before. Pulling to refresh when logged in triggers requestOrderListNoDialog. When logged out, the pull completes immediately. A load-more response, with or without data, ends the loading state. A failed first request shows the empty hint and hides the list. A clean compile plus a quick manual run of those paths should be enough.